The creation DTOs call their list serializer, missing-field check and equality helper through unclear names: a90.d_2, CallKitHelper in a UI package, and AppUtils. From the names alone, nobody can tell that these are kotlinx.serialization and Kotlin runtime helpers. The DTOs should refer to those library helpers directly, so the code reads correctly and is easy to maintain. Wire behaviour must not change.

CreationsDto builds its single child serializer as new d_2(CreationDtoSerializer.INSTANCE, 0). Its deserialization constructor requires bit 0 of seen and otherwise calls CallKitHelper.throwMissingFieldException. Its equals goes through AppUtils.areEqual. None of these names says what the helper does. A UI-package class that throws serialization exceptions is especially misleading. The sibling DTOs use the same list serializer: SolriZoDraftDto, CreateActivityDto and SolriZoCompletedDto. So I want one consistent mapping everywhere, and these files need the same treatment alongside this one. I will use kotlinx.serialization's ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

The risky point is d_2's second argument, 0. I take it to select the plain ArrayList variant, which takes only the element serializer. That is probably right, but I still need to confirm it before dropping the argument. Otherwise the list descriptor could change.

The presence check 1 == (seen & 1) stays as it is, and so does the trailing throw null. A test should pin three things. Decoding without creations throws the missing-field exception. Decoding an empty list succeeds. The JSON round-trip and equals results match the current behaviour.